The H5 pages test class covers opening pages and mini-apps from a home tile, but nothing checks that a page can get a picked picture uploaded or can use the material library. We want tests for three flows. First, a mini-app page asks to upload a picked picture to a URL it gives. Second, a window page asks to upload a picked picture to the material library. Third, a page opens the material library and gets back the image chosen there. Each test should check that the uploaded bytes match the picked file, or that the chosen URL reaches the page.

The test class can already open a tile's H5 container, call bridge methods with `call`, read what the page loaded, and follow the intents the container starts. Nothing yet takes a bridge call through the picture picker and an upload, or through the material library page, and back to the page's callback. These are the R21 upload flows. The class comment should say that it now also covers R21 uploads from a page and R22 the video player.

The first thing I have to handle is the picker's double-tap guard. DoubleUtils keeps `lastClickTime` in a static field and ignores an opening that comes within 600 ms of the last one. The field outlives each test, and Robolectric's clock starts again from the same point in every test, so a picker opened in an earlier test can make the next opening look like a double tap. A helper `pickerIdle` sets the field to -600 by reflection, so every test starts as if no opening came before. I reset the field rather than advancing the clock because the clock is shared with the rest of the flow, and moving it could shift other timing.

The picker launch is reused, so the second helper, `pick`, waits for the activity started for a given request code, using the existing `EditActivityTest.startedForResult`. It writes a real 8×8 PNG into the cache dir and wraps it as a LocalMedia with its real path set. It then feeds the result back through `PictureSelector.putIntentResult`, so the container reads the result the same way it would from the real picker. It returns the file's bytes so the test can compare them later. Request code 188 is used for the mini-app upload and 2000 for the window's upload to the material library; these match what the containers should start with. I still need to check those constants against the activities.

To read the answer, `answer` waits until the last evaluated script starts with `window.cb&&`. It takes the JSON between the first '(' and ");delete", and parses that JSON's `data` string. That ties the tests to the callback format the bridge emits, which is what the page really depends on. The `download` helper opens the returned URL, which presumably the test environment's fake server serves. This lets the test compare bytes instead of just trusting a filename.

For the mini-app upload, the page passes `mode`, `maxSelect`, `maxSecond` and `isCrop`, plus the upload URL. The first entry of the answer must have `errorCode` "0" and a URL ending in the picked name, and that URL must serve the same bytes. The window upload to the material library sends no URL. Its answer is a plain array of URLs, and the first must end in "/cover.png" and serve the same bytes. Both tests use the names given to `pick`, so a mix-up of files would show.

The library test opens a window from the mini-app and calls `openH5MeiZiLib`. It waits for request code 2001 and builds the WebViewActivity from that intent. It checks that the library loads the materialCover URL with selectType=1. Then it calls `goBack` with an image entry and expects the library to finish. It passes the library's result code and intent back to the window and asserts that the page receives the image URL. No production code changes with this, so these tests pin down the behaviour the app already has.